A run's config ids can't be used as text. They come back from the run's JSON as numbers, but `getConfigIds()` promises a list of strings, so using them as strings fails. It should return the ids as strings, e.g. "2" and "5", and an empty list when the run has none.

Right now `getConfigIds()` casts `internalObj.get(CONFIG_IDS)` straight to `List<String>`. That cast is unchecked. json-simple parses `[2, 5]` into a `JSONArray` of `Long`, so a caller that treats an element as a `String` gets a ClassCastException. When the run has no `config_ids` field, the method returns null, and callers probably don't expect that.

I'll go through the array and turn each element into text with `String.valueOf`. That handles a `Long` or any other value without trusting what the JSON holds. I'll read the field through `getField`, and return an empty list when it is null so callers can loop over it safely. `ArrayList` is already imported, and I need to import `JSONArray`. A test should build a run from `{"id": 11, "config_ids": [2, 5]}` and check that it gets exactly `["2", "5"]`. The existing `getTests` check should still pass.